When the user taps a background in the grid and answers "No" on the follow-up dialog, the saved theme_no and the "selected" result sent back to the caller hold the dialog button constant (-2), not the chosen grid position. Both should hold the tapped position, as the "Yes" path already does.

In NegativeClickListener.onClick, the int i that Android passes in is the dialog button identifier. The code writes that value into the editor as "theme_no" and also puts it into the result intent as "selected". So on this path the stored selection and the returned one are a button constant, not a grid index. That makes them disagree with the positive path, which the related listeners show storing applyListener.position. The position is already on the enclosing ApplyClickListener, so the fix is to read this.applyListener.position in both places instead of i. I also correct the comment so it no longer says the button id is what gets stored.

The apply-or-commit branch and the standalone check stay as they are. The sibling "No" listeners in the other fragments have the same flaw and get the same change, and the positive listener's comment needs its contrast with the "No" path dropped. A test should tap a grid item at a known position, choose "No", and assert that both theme_no and the "selected" extra equal that position. It should also rebuild the fragment view first, to check that the position still holds after the view is recreated.